The temperature data provider no longer builds against the reworked data-provider base class. Its stream type, the sampling interval and the timer handed over for cancellation are all exposed differently by the base class now. It should build again and behave exactly as before, like the other providers being brought in line, so the recording pipeline compiles and temperature samples keep flowing.

Today `TemperatureDataProvider` overrides `type` as a property and reads the interval through `getIntervalMillis()`. It also passes its scheduled `Timer` back with `setTimer(timer)`. The base class now expects `getType()` to be overridden as a function, and it exposes `intervalMillis` and `timer` as properties. So none of those three places line up any more. The other providers (location, distance, duration, heart rate, speed) get the same treatment, so I'll follow their pattern rather than add a local adapter or wrapper.

This is only a change to how the members are reached; the logic stays put. `pause()` still computes `resumeDelay` as the interval minus the time since the last cached sample. That value may still go negative when the last sample is older than one interval. `startCollectingData(delay)` still schedules at a fixed rate with the same interval. I'm keeping the local `intervalMillis` value so the timer task doesn't re-read the property. A test should check three things: `getType()` returns `TEMPERATURE`; `resumeDelay` after a pause matches the old formula; and stopping still cancels the timer, which the base class probably does through the new `timer` property.